The exception handlers in MercuryWebviewFragmentPresenter and several other presenters, activities and managers pass a bare 2 as the log level to LogUtil. Nobody can tell what level that means without looking it up. The calls should name the Android log level they mean so the intent is readable, and this should be consistent across the project.

In MercuryWebviewFragmentPresenter, the catch blocks in the booking-details and bookEventConfirmation paths call LogUtil.getInstance(...).add(2, TAG, message, e). The 2 is a magic number. It matches android.util.Log.VERBOSE, so using that constant keeps the value the same while making the meaning obvious. I'm using the framework constant rather than defining a local one in LogUtil, because the number already corresponds to Android's scale. A private constant would just duplicate it. Whether VERBOSE is really the right level for swallowed exceptions is a separate question. I'm leaving it alone here so that behaviour doesn't shift.

The file needs an import of android.util.Log. The same substitution has to go into every other call site using the literal 2: the payment, order-history and winning-history presenters, the location and repertoire fragments, the root and splash activities, and PublishUserActionManager. Because the value is identical, no test should see a difference. At most, a check could confirm that LogUtil still receives level 2 for these errors.